The launch test currently requires that opening the grid logs an "Analytics" info message reading "resume MainActivity". That couples the test to logging that no longer belongs in the app. The screen-resume analytics logging is being dropped, and the test should only check that the splash screen hands off to the grid correctly, without depending on log output.

Right now launcherSplashPassesToTheGrid adds a countdown, clears ShadowLog, and resolves the launch intent for com.dorsafen.countdown. It then drives the splash activity through to MainActivity and prints each grid cell. At the end it asserts that ShadowLog's "Analytics" tag holds an INFO entry whose message is exactly "resume MainActivity". Once the app stops writing that log line, the test fails even when the splash-to-grid flow works. So the assertion has to go, along with the ShadowLog.clear() call before launch, which only existed to isolate it. I could loosen the check to any Analytics message, but that still ties the test to logging that is being taken out, so I'm removing the log inspection entirely.

After that, the ShadowLog and android.util.Log imports are unused in this file, so I'm dropping them. The logging call in the app code is removed elsewhere and still needs a look to confirm nothing else depends on the "Analytics" tag. The test should keep pinning down that the launch intent resolves to the splash activity and ends on a populated grid, ending with the add-image cell.